The alarm statistics still query Elasticsearch the old way: they search index "ans" under the mapping type "alarm" and rely on the old package location of the sum aggregation result. Against the newer Elasticsearch client and cluster this service is moving to, that code no longer compiles cleanly, and typed searches no longer fit a typeless index. The alarm-code and alarm-source statistics must keep working against index "ans" alone, returning the same counts and sums as before.

Right now both statistics queries in AlarmDtoRepository call client.prepareSearch("ans").setTypes("alarm") before setting the search type, query, aggregation and a size of 0. The results are read by casting sub-aggregations to InternalSum, imported from the metrics.sum package. In the newer client the metric aggregation classes sit directly under the metrics package, and mapping types are on their way out, so the type argument no longer means anything against a typeless index. The class comment also still describes the store as index "ans", type "alarm".

The smallest faithful fix is to point the InternalSum import at the metrics package and drop setTypes from both searches, keeping everything else the same: DEFAULT search type, the same query builders, the same terms, sum and nested aggregations, and a size of 0. I considered rewriting these calls onto a different client API, but the repository already works through the transport-style prepareSearch builder, and the cluster settings (cluster name, transport nodes, optional HTTP basic auth) are being gathered into a configuration class. Staying on this builder keeps the change narrow. The class comment should then mention only the index.

Other code that indexes alarms, or casts aggregation results, probably imports from the old packages or sets a type as well and still needs a look. Documents written without a type must land where these searches look. A test should pin that the per-code and per-source aggregations still return the right document counts and disposed sums for one tenant's alarms in index "ans", and that other tenants' data is left out.